The quick trade fragment still gets every market-type decision from the old `MarketUtils` helper, which the rest of the codebase is moving away from. These decisions include the quantity step size, the price step, order validation, odd-lot warnings, special-market detection and fee estimation. While this screen depends on it, the old helper cannot be retired, and the fragment risks drifting from the other screens that already use the consolidated market-type helper. The fragment should use the same market classification as everything else, with no visible change in how orders are stepped, validated or priced.

Right now `CommonQuickTradeFragment` imports `MarketUtils` and calls two methods on it, `getMarketType` and `isUsStockOrIndex`, in about a dozen places. The integer from `getMarketType` drives a lot of behaviour. Type 2, alongside the literal "US" market, switches the quantity step: it becomes 10 times the base from 30 up to (but not including) 300, and 100 times from 300. Types 1 and 2 route the price step through `StopLossCalculator.findPriceStepDesc`. Type 0 allows the cash quantity to pass validation. Type 1 with order type 3 shows the odd-lot warning, and `isSpecialMarket` returns true for type 1. In the fee estimate, type 2 uses the per-share commission plus `usFeeRate` and type 1 uses the stamp-plus-fee formula. `isUsStockOrIndex` decides whether US entrusts are accepted outright and whether odd-lot orders step by single shares.

The need is consolidation rather than a bug. Other classes are already switching to `MarketTypeUtil`. These include `ForeignTradeManager`, which uses it for its HK ETF checks, and `MarketStickyHeader`, which uses it for the block-market and type-0 plate logic. Another file drops its `MarketUtils` import altogether. Once this fragment stops calling `MarketUtils`, it no longer holds the old helper in place.

I am keeping this a straight swap of the class name. The import changes to `MarketTypeUtil`, and each `MarketUtils.getMarketType` and `MarketUtils.isUsStockOrIndex` call moves to the same method on the new class, with the same arguments. I could tidy the repeated `getMarketType(market)` calls in the price-step condition into one local, or fold the duplicated odd-lot condition in the stepper-label code into a single branch. Both are tempting. But either would mix a behavioural review into what should be a mechanical migration, so I am leaving the conditions exactly as they are. The `"US".equals(stockMarket)` checks beside the helper calls also stay, because I have not established that the new helper treats the literal "US" code the same way.

The main risk is semantic drift between the two helpers. I still need to confirm that `MarketTypeUtil.getMarketType` returns the same 0/1/2 codes for every market string this fragment sees. I also need to confirm that `isUsStockOrIndex` classifies the same codes, including how it handles null or empty input. `isSpecialMarket` guards against an empty market before the call, but `isValidEntrust`, the fee calculation and the nested stepper logic pass `stockMarket` or `market` straight through, so null handling matters there. If the new helper's default for an unknown market differs, fees and step sizes would change without any error.

Beyond this fragment, every remaining `MarketUtils` caller has to move before the old class can go. I should search the project for leftover references, since more files are changing than the ones I have open. It is also worth checking whether other helpers are being renamed at the same time. For example, `ForeignTradeManager` now calls `UserSessionManager.isLogin` where it used to call `isLoggedIn`, but this fragment's own calls need a separate check.

Tests should pin the behaviour at the thresholds. For a type-2 or "US" market, the step should be the base below 30, ten times the base at 30 and at 299, and a hundred times the base at 300. `isValidEntrust` should accept any non-empty quantity for a US stock or index. Odd-lot orders outside the US should show a step label of "1". `isSpecialMarket` should be true only for type 1. The fee estimate should produce the same figures for type-1 and type-2 markets as before.